TopBarContent and the other composable content lambdas implement W9.f_2 and expose their body through an obscure method named g. They should instead be standard three-argument Kotlin function types, so that Compose and any caller expecting a plain Kotlin lambda can invoke them directly without adapters.

Right now TopBarContent implements W9.f_2, and its body lives in g(obj, obj2, obj3). That method casts the first argument to a C.a0_2 button scope and the second to a Z.p_2 composer, and it reads the third as a Number to get the changed flags. The unclear interface name is not the problem: code that expects kotlin.jvm.functions.Function3 cannot take this object without a bridge. The fix is to implement Function3 and rename g to invoke, leaving the casts and the returned Unit as they are. I am keeping the raw Function3 type here, as the other content lambdas do. Giving it generic parameters would not change what the composer-driven call sites pass.

This cannot be done for one class alone. CardContent, PageCardContent, AnimatedIconContent, ComposeLambda and the rest need the same treatment. The W9.a_2 casts on remembered slots become Function0. After that, any remaining callers of g or references to W9.f_2 still need a look. A test should invoke TopBarContent through the Function3 interface and check that it returns Unit.